The engine keeps a separate blink counter that only drives UI animation: the status panel blink and the shaking shop arrows. It duplicates the engine's existing frame counter. The engine should have one frame-based timing source, so the two can't drift and the update loop carries less state.

Geometry declares blinkTick next to rage, rageMax and wave. Its tick routine bumps it once per call, after the flash, spark and lastA countdowns and before the early return on modal(). So it advances even while a modal is open. Its only readers are in the canvas: both drawStatusPanel calls and the two drawShakingButtons calls in the shop, which offset the arrows by blinkTick % 3. The engine already exposes frameCount. Rather than keep a second counter in sync, I'll drop the field and its increment and point those four call sites at engine.frameCount.

The edge case is modal screens. The shop arrows and status panel should keep animating there. I still need to check that frameCount advances on every tick, modal or not, and stays non-negative so % 3 gives the same 0 to 2 pixel offsets. A test should pin down that the arrow offset and panel blink still cycle while a modal is active.